The export tests only check that "save as new image" opens the result page and that back returns to the editor. Nothing checks what happens on the result page after that. Tapping save there should mark the result as saved and give it a URI. Tapping share afterwards should open a chooser that sends exactly that saved picture. Today either step could break without any test noticing. I want a test that drives both taps on the result page and checks the saved state and the shared picture.

The current test, savingAsANewImageOpensTheResultPageAndBackReturns, does everything inline. It opens the edit page, taps ivExport, taps rlSaveNewImage in the export options, checks the next intent targets ResultActivity, opens it and settles. Then it checks the ResultPageContext and taps back. A second test needs the same path up to the open result page, so I'll pull those steps into a static helper, openResultPage(EditActivity), that returns the ResultActivity. The existing test then calls it, and its own assertions stay as they are.

The new test needs a real picture for the save to write. The host draws nothing in this environment, so the export's render probably doesn't produce a file. I could try to drive the real render, but that depends on graphics the test host doesn't have. Instead I'll set page.saveDelegate.exportHelper.mediaInfo directly. It becomes a MediaInfo of MediaType2.STATIC_IMAGE, pointing at the project's original photo (prjFileModel.origFile.path) and named "result.jpg". That is the shape the render would write, so the save code past that point runs unchanged. I still need to confirm that the save path reads mediaInfo at tap time and doesn't overwrite it first. If it does overwrite it, seeding the field won't work and I'll need another place to inject the photo.

After tapping rlSave and settling, the test should pin down two things: page.resultReady is true and page.getResultUri() is non-null. Then it taps rlShare and takes the next started intent from the app. That intent should be an ACTION_CHOOSER. The Intent.EXTRA_INTENT inside it should carry the same URI as EXTRA_STREAM. Comparing the shared stream with getResultUri() is the real point: share must hand on the saved file, not the original photo or a stale earlier URI. The test only covers share after save. Sharing before any save is a separate case and this test leaves it alone.

The test also needs assertNotNull, plus imports for MediaInfo and MediaType2. I'll check that mediaInfo and exportHelper can be reached from the test package. If they can't, some visibility has to be relaxed elsewhere.

Other tests are moving at the same time. AlbumToEditTest.layOut is becoming public, and EditMenusTest is gaining checks for the frame and detail menus. This file only relies on EditMenusTest.tap, EditMenusTest.openEditPage and AlbumToEditTest.settle, as before. One thing is worth confirming: settle after the save tap has to drain whatever background work the save posts, or resultReady will still be false when it's read.